Every network call in the app builds its own Volley request queue. That means each login, gate action, config fetch and vehicle-access post sets up fresh worker threads and a fresh cache, and none of them are cleaned up. All requests should go through one queue that lives as long as the app, so that repeated actions stop piling up resources.

Right now `postVehicleAccess` ends by calling `Volley.newRequestQueue(this)` and adding the request to it. The same pattern shows up across the activities and helpers. The TrailerScan comment says it plainly: each submit creates a new Volley queue. Each queue starts its own dispatcher threads and disk cache and is never stopped, so busy gate devices keep accumulating them. The fix is to hold a single queue on the application class, `CAS`, and have every call site use `(application as CAS).requestQueue`. Objects that only receive a `Context`, such as `GateConfig` and `API`, use `context.applicationContext as CAS` instead.

One alternative is a lazy singleton object that takes a context. I prefer the application instance because it already exists for the life of the process and needs no extra context handling. Because the queue is tied to the application context and not an activity, it also cannot hold onto an activity after it is destroyed. The cast only works if `CAS` is declared as the application in the manifest, so I still need to check that. A test should confirm that repeated requests reuse the same queue instance and that the request headers are unchanged, including the `Authorization` bearer header.